The roulette animation refers to libGDX through short, unclear class and method names: single letters for the sprite, sprite-batch and interpolation types, and calls like g(), h(), c(x, y) and q(). It probably won't build against the real libGDX API, and nobody can read it. It should use the library's own names, so the wheel, ball and seat draw, spin and dispose exactly as they do now. The sibling animations (one-arm bandit, fire car, heart) have the same problem and need the same cleanup so that all the renderers agree.

Today the roulette renderer keeps four sprites (pan1, pan3, ball, seat) and a cloud list typed by a one-letter class. Its present method takes a batch typed by another one-letter class. The spin slows down through two fields on a one-letter math class. The drawing code sizes the wheel with g() and h(), places sprites with c(x, y), rotates pan1 with i() and reads its rotation with b(). It swaps the batch's matrices with l(), k(), b(matrix) and a(matrix), and frees textures with q().g(). The logic is sound; the names just don't match libGDX, so the file probably does not compile against the library and cannot be reasoned about.

The root cause is only naming. I map each call from how it is used. g() feeds widths (maxMoveDistance is a fifth of the wheel width less a third of the ball width) and h() feeds heights, so they become getWidth and getHeight. c(x, y) becomes setPosition, a(batch) becomes draw, i() becomes setRotation and b() becomes getRotation. On the batch, l() and k() are read and copied as the transform and projection matrices, and b(matrix) and a(matrix) set them back. q() returns the texture, and g() on a texture is dispose. One trap is that g() means width on a sprite but dispose on a texture, so I can't blindly search and replace one letter. Each call site has to be matched to its receiver type. The two interpolation fields become pow5In for the wheel's 720-to-0 slowdown and pow5 for the ball's 500-to-40 curve. The .a(...) call on them I leave for now, but it still needs a look against the real Interpolation API.

I could hide the library behind a wrapper of my own. That adds a layer for no gain, though. The one-arm bandit animation already imports Sprite and Interpolation directly, so using the real types keeps every renderer consistent and lets the compiler check the code.

The edge cases must survive unchanged. The batch matrices are copied only once, while oldMatrix is still null. The tilted transform is a translation to the centre followed by a 45-degree rotation about X, with an ortho projection from -1000 to 1000. Both original matrices are restored after pan3 is drawn. Disposal is still guarded by rouletteSeat being non-null, since initSprite creates all four sprites together. Each cloud is skipped if it or its texture is null. The target angle still takes pan1's rotation modulo 360 and adds 360 and the pocket angle before normalising into 0 to 360.

Other code has to move in step. OneArmBanditAnimation, FireCarAnimation and HeartAnimation take the same batch type in present, so they switch to SpriteBatch too. The shared AnimationInterface and whatever calls present probably declare the batch type as well, so those still need checking. FireCarAnimation also has an unclear stream call that becomes Stream.of(...).forEach. Any further callers of these present methods have to compile against the new signatures.

A test should pin down behaviour, not names. With a 500 px wheel and a 30 px ball, maxMoveDistance should come out at 90. The pan and ball rotations should only grow while the state is rotating and panRoationTime is below maxRotationTime. After present runs, the batch's transform and projection matrices should equal the ones it had before. Disposing should free all four sprite textures and every non-null cloud texture. Disposing before initialisation should do nothing and not crash.